When a new member is being added and I tap 添加地块, the app asks to save the member first, saves him, and opens the field screen. If I come back without adding a field, edit something on the same form (for example the name) and tap save again, nothing is saved: a loading dialog appears and stays, and no "修改成功" message comes. The second save on that form should go through and update the member. The ID-card recognition logging also should not write the recognized name, sex or birthday into the log.

In goAdd, once check() passes, showDialog() runs unconditionally, and only then is mIsSubmitting consulted. The comment says the flag is set before the request and cleared only in addOrUpdateMemberFail(). So after a successful add that leads to the crop page, mIsSubmitting probably stays true. Back on the form, mMember is now set, so the update branch runs, but the guard blocks it. The spinner has already been shown, so the user sees a dialog that never closes and no request is sent.

The fix has two parts. The flag must be cleared whenever the request completes, success as well as failure, so the presenter's success path needs a look to make sure it resets mIsSubmitting. I also move showDialog() inside the two guarded branches, right after the flag is set. A genuine double tap then neither sends a second request nor opens a second dialog. I keep the single flag rather than adding a separate one for the update branch, because one pending request at a time is the intent for both branches. While in this file, the recognition callback logs the raw result, the sex and the birth. I change those logs to record only the result length or a fixed marker, and the form is filled as before.

The test should follow the exact path. Add a member with name 张三, tap tv_add_area, confirm the ConfirmDialogFragment, and reach MemberCropAddActivity. Go back, change et_name to 张大三, and save. Then wait for the toast "修改成功" and check that the stored member row's cname is 张大三.